Colors built through ColorSpace2 come out wrong because its conversion helpers run in the wrong direction. The packed-pair helper and the third-channel helper should give a color's XYZ values, but they convert from XYZ. convertTo does the reverse of what it should. ColorTransform relies on these helpers, so every transformed color is off. Each helper needs to run in the direction its callers expect.

Today fromXyzPacked puts the values from fromXyz into one Long: the first result's raw bits go in the high 32 bits and the second's in the low 32. convertThirdChannel calls fromXyz again and keeps the third value. ColorTransform passes plain r, g, b from an argb value into these helpers, treats the result as XYZ, and goes on from there. convertTo does the opposite: it puts its three inputs into an array sized from the model's component count, calls toXyz, and hands the result to ColorConversions.convert. So both paths are inverted.

I could just swap the calls inside the helpers and keep their names, but then fromXyzPacked would describe the wrong direction and callers would keep misreading it. I will rename it to toXyzPacked and have it and convertThirdChannel call toXyz. convertTo will call fromXyz, and its comment will say it takes XYZ values. The call in ColorTransform and its comment change with the rename. Because these are open functions, any subclass that overrides fromXyzPacked probably needs renaming too, and I still need to check for those. The bit packing stays as it is, and the caller still masks the low word. A test should check three things: the high and low words of toXyzPacked decode to toXyz[0] and toXyz[1], convertThirdChannel equals toXyz[2], and convertTo converts the values returned by fromXyz.